The add-device parameter holder has nowhere to keep how the flow was entered, how the device joins the network, which device is being added and which hub it joins, or the help mail's extra values. Screens in the add flow need to share these through it.

AddPramasManage is a singleton with a private constructor. Today its only visible state is the static deleteSubUserFlag, so screens in the add flow have no shared place to put the entry context, the network mode, or the device's identity. Other screens probably read and write fields such as serialNo, deviceSerial, verifyCode, deviceType, deviceModel, deviceName and hostSerial, plus entryType, configFrom, addMode and addWayMode. I will add these as plain public instance fields, because the other state of a flow belongs to the one instance. Each mode and entry value gets a constant next to the fields that use it. defaultEntry stays static, like deleteSubUserFlag. resetMode is an odd name for a constant, but callers probably use it as it is, so I keep it.

Several constants have the same value, 1, and callers must compare each against the right field. Fields for the help mail's fifth and sixth lines also go here. A test should check the constant values and that values set on the instance persist across reads.